The HL node classes still call their `VMIS` parameter `volos`. This happens in constructors, `isVisible`, `NodeGetValue`, `generateItemInputHTML` and the filter and validation overrides. The name matches neither the `VMIS` type nor the `vmis.*` package names, so it confuses anyone reading or extending these classes. The parameter and every use of it should be renamed to `vmis` in HLResource's node class and in its siblings: HLInternalNo, HLExternalNo and HLType. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to these nodes start from consistent naming.

In the HLResource node class, the constructor passes `volos` to `super`. `isVisible` forwards `volos` and `getPathCopy()` to `HLResource.isVisible`. `generateItemInputHTML` first reads the current value through `NodeGetValue(volos.amis, volos)` and logs any `VMISException`. It then builds a key from `path[0]` through `path[3]` plus "LineAccess" and fetches refreshed valid data with it. It stores that data at `config_info` index 7. If the value is null or does not occur in the valid data as a substring, it resets the value to the default. Finally it delegates to `super`. `NodeGetValue` fills in the default when the node is visible and the value is null. None of this logic is wrong. The only problem is the parameter name.

I rename the parameter in each method signature and update every use within the same method, including the field access `volos.amis`, which becomes `vmis.amis`. Java parameter names are local, so overriding and overload resolution are unaffected. The signatures keep the same types and therefore still override the `AbstractDataNode` methods. I am deliberately not touching the existing comments or the logic in any way. That includes the four-element path assumption and the substring check. Mixing behaviour changes into a rename would make the change harder to review.

The same rename has to go through the sibling classes so the family stays consistent. HLInternalNo has `filterToServer` and `filterFromServer`, which pass the parameter to `FwdBusy__node.convertDNToSet` and `convertSetToDN`. HLExternalNo has `ensureValidValue`, which delegates to `HLExternalNo.ensureValidValue`. HLType has its constructor. One thing to watch is whether a local variable or field named `vmis` already exists in any of these methods. Such a name would be shadowed or clash and would fail to compile or silently change meaning. From what I have read, there is none. The package `vmis` is a different namespace and does not collide with a local variable.

For testing, the existing suite for these nodes should pass unchanged. A successful compile proves no renamed method still refers to `volos`. A quick check on HLResource that a missing value gets the default and that rendering still sets index 7 would confirm that nothing shifted.